The vacations screen still calls the old BaseActivity helpers for showing and dismissing the progress overlay and for launching activities that return results. Other screens are being moved onto the base class's current helpers, and this screen has to follow. The goal is that it builds and behaves as before: its progress messages show and hide correctly, and ticket results still come back.

VacationsActivity goes through BaseActivity for three things. finishLoading calls dismissProgress. showMessage sets the progress message and then calls displayProgress. Both ticket-opening paths pass an intent and this::onTicketResult to activityLauncher. The sibling screens (AddTicketActivity, DetailBlockActivity, ForgotActivity, ListVacationsRequestActivity and others) are being switched to showProgress3, hideProgress2 and resultLauncher in the same change. So the base class now probably exposes those names, and the old ones probably go away or should no longer be used. I am keeping the edit to a straight rename at each call site. The call order stays the same: setProgressMessage still runs before the overlay is shown, and the same onTicketResult callback is still passed, so the result handling does not change.

I need to check that resultLauncher.launch accepts the same (Intent, callback) shape that activityLauncher did. I also need to search the rest of this class for any other use of the old names.

A test should cover these cases:
- showMessage shows the overlay with the given text.
- finishLoading hides it.
- Both ticket-launch paths still deliver their result to onTicketResult.